The crop flow in AddChildInfoActivity, BasicInfoActivity and UserInfoActivity starts UCrop with a bare magic number, 69, as the request code. This is easy to mistype and can drift out of sync with the result handling. The request code should come from a single named source so crop results stay reliably matched. The date picker callback in AddChildInfoActivity also keeps a throwaway variable that could be tidied.

Each activity builds a UCrop request with a 1:1 aspect ratio, a 512×512 max result size and CropActivity as the target, then calls start(this, 69). The literal 69 says nothing about its meaning. Whatever onActivityResult branch routes the result to handleCropResult has to use the same number, so a hard-coded duplicate can silently diverge. I'll pass UCrop.REQUEST_CROP in all three activities rather than define a project-local constant, so the code reads as the library's own crop request code. I still need to check that the onActivityResult code in these activities, and any other call sites, compare against the same value. If any still compare against 69 while the library value differs, crop results would stop arriving.

In the time picker callback, the temporary bbb only carries StringUtil.getStringDate(date) into txtAge.setText. I'll inline the call. brithDate still gets the full date-time string, so behaviour does not change. A test should confirm that a finished crop still reaches handleCropResult in each activity.